DefaultAdapter currently offers three interchangeable ways to supply the row holder (getHolder, onCreateViewHolder(View, int), a) and three to supply the item layout (getLayoutId, getItemLayoutId, b). It also exposes the backing list under three field names (mInfos, infos, a). This makes subclasses inconsistent and the class confusing to read. An override of the wrong hook can go unnoticed. The adapter should have exactly one hook for the holder, getHolder, and one for the layout, getLayoutId. The list should be reachable only as mInfos. A clear error should name the missing override.

Right now getHolder delegates to onCreateViewHolder(View, int), which delegates to a. Only a throws, with a message listing all three names. Layout lookup works the same way: getLayoutId goes to getItemLayoutId, then to b, which throws. The constructor stores the same list reference in mInfos, infos and a. The class comment documents all of these aliases. The chains and the aliases do nothing except let subclasses spell the same thing differently. The single-letter names a and b are especially unclear. The name a is used for both a method and a field, which adds to the confusion.

I collapse each chain into its head. getHolder and getLayoutId throw IllegalStateException themselves. The message still starts with the class name and now says which method is not overridden. I drop the infos and a fields and keep mInfos. The constructor keeps storing the list without copying, so the "changes show after a notify" note stays true. I could instead keep the aliases as deprecated forwarders. But then they stay part of the API, and the fall-through still hides a mis-named override, so I take them out entirely. I also update the class javadoc to describe just the two hooks and the one field.

One edge case needs care. onCreateViewHolder(View, int) is an overload of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). Once it is gone, a subclass that overrode it would either fail to compile, if it used @Override, or silently become a plain unused method. Each subclass that overrides onCreateViewHolder(View, int), a, getItemLayoutId or b, or reads infos or a, still needs a look and must be moved to getHolder, getLayoutId or mInfos. A test should check three things. A subclass overriding only getHolder and getLayoutId binds rows correctly. Leaving either one out throws IllegalStateException whose message names that method. Mutations to the passed list are visible through mInfos.